The PIN setup/change screen no longer builds against the shared helpers it depends on. The password-masking transformation, the input validator and the way device identifier and user agent are read from the view model have been reorganised elsewhere in the app. Other login screens are being moved onto the same helpers. This screen needs to follow so the app compiles again. Behaviour must not change: the three PIN fields stay masked by default and after being re-hidden, input is still validated, and the set-PIN request still carries the device identifier and user agent.

Today the fragment masks three fields with HidePasswordTransformation: the new PIN, the confirm PIN and the old PIN. It does this in several places. It happens once during initial setup and again in the else branch of each field's show/hide toggle, inside runOnUiThread. maskPinFields does it once more. It also builds an InputValidator from requireContext() before configuring change-PIN versus set-PIN mode. When it assembles the set-PIN request it passes confirmPin, "1.1.0", buildDeviceInfo(), getDeviceIdentifier() and getUserAgent() from setPinViewModel. Those names are what break the build: the shared masking transformation and validator are now exposed under different names, and the view model exposes deviceIdentifier and userAgent as properties rather than getter calls.

The fix is to point every reference at the current names. That means PasswordTransformation at all nine assignment sites and OrderValidator where the validator is created. In the request constructor I read setPinViewModel.deviceIdentifier and setPinViewModel.userAgent as properties. I considered adding a typealias or a small wrapper named HidePasswordTransformation so the fragment could stay untouched. That would leave two names for one thing, and the other fragments being updated alongside this one are plainly moving to the new names. GuestEmailLoginFragment, for instance, now uses OrderValidator too. One consistent vocabulary is better than a local shim.

The main risk is a behavioural difference hiding behind the rename. I should confirm that PasswordTransformation masks the same way the old transformation did. The toggle code relies on reassigning transformationMethod and then calling setSelection to restore the cursor, because changing the transformation resets it. That pattern only works if the new class is a plain transformation method that gives the same visible result. I should also check that OrderValidator offers the methods the rest of this fragment calls on inputValidator, and that its validation rules for PINs match. Otherwise set-PIN or change-PIN could start accepting or rejecting different input. The view model properties should return the same values the getters did. I also need to check whether they are computed lazily or cached, since the request is built on a click.

Beyond this file, the other screens using the same helpers change in step. EnterPinFragment's DialogHelper.Callback overrides become onAction instead of execute, and OtpVerificationFragment's onAction takes vararg Any?. Nothing in this fragment's touched code overrides that callback. Still, any DialogHelper.Callback elsewhere in it would need the same signature, so I should look for one before building.

For tests, I want to pin down a few things. All three PIN fields carry the masking transformation right after the view is set up. Toggling a field to visible and back restores masking without moving the cursor away from the end. maskPinFields masks all three. On the request side, a set-PIN submission should carry the device identifier and user agent values supplied by setPinViewModel, alongside the confirm PIN and the version string.